In the item hit binding, the local that holds the accept/unqualified label is named `rate`, though it has nothing to do with a rate. A throwaway temporary also sits between the approval score and `progress`. Both make the binding logic harder to read. The names should match what the values mean, with no change in behaviour.

Today the code picks either R.string.accept or R.string.unqualified depending on `noReq` and stores the result in a local called `rate`. Later that local is copied into `statusText`. The name suggests an approval rate, and that is confusing because `score` holds the requester's approvalRate right next to it. Separately, `FormattersKt.approvalScore(score)` goes into `progress2` and is then copied into `progress`. The extra variable adds nothing. I'll rename the label to `statusLabel` so it matches `statusText`, and I'll assign the approval score straight to `progress`. This follows the naming cleanup going on in the other binding class, where `getValue` and `getContext` become `playing` and `playButtonContext`.

This is purely a readability change. The label is still chosen before `noReq` is inverted, as the comment notes. `progress` still comes from the raw score string and not from the displayed text. A test should check that `statusText` still shows accept or unqualified under the same conditions as before, and that the progress value is unchanged for a null requesterInfo and for a populated one.